When a user edits their name on the Settings screen and saves, the app shows "save success", but the new name never reaches the Carrier network, so friends keep seeing the old name. Saving the name should actually update the user's published Carrier identity.

Right now the save action calls getSelfInfo() on the carrier and then setName(name) on the result. getSelfInfo() probably returns a fresh UserInfo value rather than a live handle, so the name is set on a throwaway object and nothing is pushed back to the node. Because the call sits in a try/catch that only logs, and the success toast is shown either way, nothing signals the failure. The contacts test confirms the intended pattern: read the info, set the name, then call setSelfInfo(info).

I will keep the UserInfo in a local, set the name on it, and pass it back through setSelfInfo, which needs the org.elastos.carrier.UserInfo import. Fetching the full info first, rather than building a new UserInfo, preserves the other profile fields. A failure is still only logged. A test should save a name and then check that the carrier's self info, as read back through getSelfInfo, reports it.